When a koi fish is scooped into a bucket and then released, it comes back with a random texture instead of the one it had. Players who catch a particular koi pattern to move it somewhere else lose that pattern. A bucketed koi should keep its texture variant through capture and release, while koi spawned in any other way keep getting a random variant.

Right now the spawn-finalize method, m_6518_, always sets TEXTURE_TYPE to f_19796_.nextInt(5), whatever the spawn reason is. The bucket method m_142563_ builds a fresh KOI_BUCKET stack and puts nothing on it. So a release has no variant to restore, and it rolls a new one. The fix has to happen at both ends. The bucket must record the current TEXTURE_TYPE in its tag, under a "texture" int via m_41784_(). The spawn path must read it back. I only use the stored value when the reason is MobSpawnType.BUCKET, dataTag is non-null and it contains "texture". Otherwise I keep the random roll. That way older buckets without the key, and every natural spawn, behave as they do now.

I still need to check how the bucket item passes its tag into dataTag on release, and whether it passes the full stack tag. I also need to check whether saving the entity or the bucket copies other data that could clash with a "texture" key. I don't range-check the stored value. A test should catch a koi with a known variant, release it, and confirm the variant matches. It should also confirm that a bucket tag with no texture still gives a value from 0 to 4.